The ALTER PROJECT CONFIGURATION statement cannot yet associate schedules with a project. Scripts that run ALTER PROJECT CONFIGURATION SCHEDULES "Daily" IN PROJECT "Tutorial", or the ALLSCHEDULES form, should succeed and return OK. The project should then record the named schedules, or an empty list when ALLSCHEDULES is used. Without this, admins cannot control which schedules a project uses from a script.

ALTER PROJECT CONFIGURATION already handles job limits such as MAXJOBSPROJECT and INTERACTIVEJOBPERPROJECT, and the project's result text echoes the values. It has no clause for schedule association, so the SCHEDULES and ALLSCHEDULES forms probably fail to parse or are ignored. The parser and executor still need a look to confirm which. I want SCHEDULES to take a list of schedule names, resolve each name to a schedule object (type 51 in the in-memory fixture), and store the result under the project's AssociatedSchedules property. ALLSCHEDULES should clear that list to an empty one. I read an empty list as meaning "all schedules" rather than as a separate flag, since that keeps a single property as the source of truth.

The fixture has no schedule object yet, so I need to add one, "Daily" under C0, for the name lookup to work. The test should check that the SCHEDULES form returns exactly OK and leaves one entry on P1's AssociatedSchedules. It should also check that the ALLSCHEDULES form returns OK and leaves an empty list. An unknown schedule name should probably give a clear error, but that needs its own check. The executor and grammar code elsewhere have to change along with this.